Local variables in the report-submission code have unclear names, such as `laporanDop` in the forum reply view holder and `ss` and `bukPelaporan` in the feed comment view holder. They should get descriptive, consistent names so the reporting flow is easier to read and maintain. Behaviour must not change.

In `AnakForumViewHolder`, the report is built as a `DataPelaporan` carrying the chosen reason, the forum and reply ids, the poster, the reporter id (or "Anonim" when not logged in), the reply text and `Timestamp.now()`. It is then passed to `uploadLaporan`. The local holding it is called `laporanDop`, and the "Dop" suffix is unclear to a reader. The comment view holder has the same problem with `bukPelaporan` for the report and `ss` for the array of report reasons. I want one plain name, `laporan`, for the report object in both places. In the comment holder, `ss` becomes `pilihanSebabPelaporan`, which says it holds the reason choices.

This is a pure rename. The locals are each used only once, inside their own report dialog, so no other code should need to change, though I'll probably grep the other report dialogs for the same old names. No new test is needed. Existing report-flow checks should behave exactly as before.